The agency video answer screen is out of step with the components it uses: the first-recharge dialog, the pc-call builder helper, the preview video player view and the match avatar animation view. Its calls still use the old method and entry-point names, so it probably no longer builds alongside the related answer screen, presenter and RTC event handler code that are being moved to the current naming. The screen should behave exactly as it does today (recharge prompt, pc call setup, looping muted preview, avatar match animation) while calling these components by their current names.

Right now the activity opens the first-recharge dialog by calling `showDialog(...)` on `FirstRechargeHelper` and then `.show(getSupportFragmentManager())` on the result. It builds the pc call through `PcHelper.Entry.newBuilder(...)` and drives the preview player with `stop2`, `release2`, `seekTo2` and `start2`. Once the current user loads, it calls `setAvatars` and `start` on the match view. These names probably no longer line up with the components, and the neighbouring answer screen and presenter are already being moved to clearer names such as `rejectCall`, `sendTextMessage` and `onCancelled`. So this screen needs to follow along or the build breaks.

I only rename call sites; nothing about the logic changes. The dialog result is now shown with `showDialog(getSupportFragmentManager())`, the builder comes from `PcHelper.Factory2.newBuilder`, and the player uses plain `stop`, `release`, `seekTo(0L)` and `start`, matching the `stop()` the other answer screen now calls on its player. The match view gets `loadAvatars` and `animateTogether`. I keep the argument lists the same, along with the order inside `releaseVideoPlayer`, the null check on `playerView`, the autoplay/loop/mute setup before `setSource`, and the timer restart in `onUserLoaded`. The comment there still holds: the auto-reject timer starts only after the user arrives.

I still need to confirm that each new name does what the old one did, especially that `animateTogether` is the same start animation and that `release` fully frees the player. If something were only similar, the screen would compile but act differently. A test should check that the preview is stopped and released on teardown, that the avatar animation starts only after `onUserLoaded`, and that the timeout timer is cancelled and restarted there as before.